Some comments in the online game class name methods that no longer match the current API: the message-queue note and the finish-lane move note. That misleads anyone reading the locking or movement logic. The comments should name the methods as they are now called, with no change in behaviour.

In processMessages, the comment says the message queue is also handed to the connection by listenMessages and fetchMessages, and that is why the peek is wrapped in synchronized(messageQueue). Those names are probably stale after the connection-side methods were renamed, so I am pointing the comment at subscribe and fetchMissed. The reason for the lock stays the same, and so does the synchronized block itself. The early return on fetchingMissed already uses the "missed" wording, which fits the new name.

In the finish-lane branch, the comment describes the step count as the dice total minus getRelativeSpot. I am changing it to say getFinishStep. The call just below the comment still uses selectedHorse.getRelativeSpot() inside spawnTrail, though. So I still need to check that getFinishStep really exists on the horse type and means this same quantity, and decide whether the call should match the comment. Otherwise the comment and the code disagree. Nothing here changes runtime behaviour, so a clean compile and the existing tests are enough. No new test is needed.